In the dimension mapping panel, a user can type a source column into a level's cell in the mapping table and then apply or save without first leaving the cell. When that happens, the value that is still in the cell's editor should count as the mapping. It should end up as the level's key expression, just as it would if the user had tabbed out first. Losing what the user typed quietly leaves the dimension mapped wrongly, or not mapped at all.

The existing tests in OlapiEngineJobsTest already cover how level mappings come out of a UDimensionMapDO, for example "[CATEGORY=null, ITEM=SCOTT.SALES_FACT.ITEM_ID]". Nothing yet checks the UI path through UDimMappingPanel, where populateDataObject moves what the JTable holds into the data object. A JTable keeps an edit in its cell editor until editing stops. So if populateDataObject reads the table model while a cell is still being edited, it probably sees the old value and drops what was typed. The panel most likely needs to stop or commit any active cell edit before it reads the table. That still needs a look inside UDimMappingPanel.

I'd rather pin this down with a test than only patch the panel. The test builds the panel the way the engine jobs tests already build data objects: a dimension from newSession() named PRODUCTS. It wraps it in an anonymous UDimensionMapDO whose getConnection returns null, so the panel builds no source tree, since that tree would need a screen. It then calls initialiseFieldsFast, finds the JTable with the existing find helper, starts editing row 0, column 1, and types SCOTT.PRODUCT_SRC.ITEM_NAME into the editor's JTextField without ending the edit.

The assertion goes all the way to the model. After populateDataObject, the first sorted level's member list map must have a key expression whose toSyntax is the typed text. Checking only the table model would miss a fix that commits the edit but never copies it across. One edge case: this depends on column 1 being the source column, and on editCellAt working headless. It also assumes the editor is a JTextField, which the cast relies on.